The Robolectric test helper that fakes touch input can only produce single-pointer gestures: a press, a move and a release. The audio timeline's master block zooms by a two-finger pinch, and its width should stay between one and four times the view width. That zoom behaviour cannot be tested today. The helper needs to drive a realistic two-finger pinch on a view, with both fingers on one horizontal line.

The Touch helper now has a `send` for one-pointer events and a drag built on it: down, move and up at the given coordinates. Every synthetic event has one pointer. A pinch detector needs a second pointer going down, moving, and going up again. Without that, the new AudioTimelineTest cannot check that spreading the fingers widens the BlockView, or that the width is clamped. I'll add a `sendTwo` that builds a two-pointer MotionEvent with the full `obtain` overload (PointerProperties and PointerCoords arrays, pointer ids 0 and 1, finger tool type). It dispatches through `dispatchTouchEvent` the way `send` probably does, and recycles the event afterwards.

On top of that, `pinch` plays the normal sequence. First pointer 0 goes down alone. Then comes POINTER_DOWN with pointer index 1 shifted into the action bits. Then one MOVE to the spread positions, POINTER_UP for index 1, and finally a single-pointer UP. I keep both fingers on one y, because the block only zooms horizontally, and that keeps the signature to five numbers. The pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT. Without it, a bare POINTER_DOWN would refer to pointer 0 and a gesture detector would ignore it. The test should pin down the width results: a 200 px gap spread to 500 px on a 400 px block gives 700, an extreme spread caps at 1600, and a collapse floors at 400.